Adding a sphere through DynamicObjectManager.addObject fails. Every non-Box primitive is assumed to have a second shape at index 1, but a sphere has only shape 0. Spheres should be addable and pickable like other primitives, without breaking cylinders or cones.

At the moment addObject adds the object's user data to objList. Then, for anything that is not a Box, it calls PickTool.setCapabilities with INTERSECT_FULL on getShape(0) and also on getShape(1). That second call assumes every non-Box primitive has at least two shapes. A sphere has only shape 0, so getShape(1) probably returns null, and passing null to setCapabilities most likely throws. Picking setup then breaks partway, after the object is already in objList and before the log line is written.

I'm keeping the existing Box check and guarding only the index-1 call with a null check. A sphere gets full-intersection picking on its one shape, and multi-shape primitives behave as before. I considered adding an explicit Sphere instanceof branch, but the null check also covers any other single-shape primitive and doesn't hard-code the shape count per type. A test should add a sphere and confirm there is no exception, that it lands in objList, and that shape 0 is pickable. It should also confirm that a cylinder still gets both shapes configured.